When a card has no node list, this view holder falls back to `l3_2.q()`. That name is unclear, so readers cannot tell what the adapter receives. The fallback should be an obviously empty, non-null list from a well-known library, and the adapter must still never be given null.

Today `bind` returns early when `data` is null. Otherwise, inside `binding()?.apply`, it takes `data.mNodeList` and, if that is null, substitutes `l3_2.q()` before calling `adapter.setNodeList`. The comment promises that `setNodeList` never sees null, but the helper's name says nothing about what it returns. I assume it is an empty list, and I should confirm that before replacing it. I plan to use Guava's `Lists.newArrayList()`. It keeps the existing Guava dependency and states the intent plainly. Kotlin's `emptyList()` or an immutable empty list would also be clear, but the adapter might add to or clear the list it is given. A fresh mutable `ArrayList` avoids a runtime failure if it does. The element type should infer from `mNodeList` through the elvis operator, and I need to check that it compiles cleanly.

I also need to update the comment to name the new call and swap the import. The helper may be used in other places, and those probably want the same treatment. A test should check two things. When `mNodeList` is null, `setNodeList` should receive a non-null empty list. When `mNodeList` is set, that same list should be passed through.